The track preview overlay reads badly. In its apply and overlay helpers, the local value taken from `styleDeprecated` is named `mapboxMap`, although it holds the map's style, not the map. In the gradient routine the gradient JSON string is named `style`, so one word means two different things within a few lines. Anyone reading or changing how layers and sources are added, removed or ordered has to keep translating the names. I want the names to match what the values are. Behaviour, layer order and error handling must stay exactly the same.

Every public entry point in the overlay starts the same way: it reads `map.mapboxMap.styleDeprecated`, returns early when there is no style, and keeps the result in a local called `mapboxMap`. This happens in `applyLine`, `applyGradient`, `applyMarkers` and the private `addOverlay`. All later calls go through that local: `styleLayerExists`, `styleSourceExists`, `removeStyleLayer`, `removeStyleSource`, `setStyleSourceProperty`, `setStyleLayerProperty`, `addSource`, `addLayerBelow`, `addLayerAbove`, `addLayer` and `styleLayers`. Each of these is a style operation, so a name that says "map" misleads the reader about which object owns the layer stack.

`applyGradient` is the worst case. It binds the style to `mapboxMap` and then declares `val style = gradientJSON`, so in that function `style` is a nullable JSON string, not a style. A reader who knows the other functions would expect `style.isNullOrEmpty()` to be a check on the map style. My plan is to rename the style local to `style` in all four places. In `applyGradient` I also rename the JSON local to `gradient`. That second rename is required, not optional. Without it the new outer `style` would clash with the inner declaration, and calls like `setStyleLayerProperty` would resolve against a String.

I am keeping the change to naming only. I could instead hold a single style reference on the class, or read it through a shared helper. But the early return on a null style is a deliberate per-call check: each call reads the current style, so one cached reference could go stale when the style reloads. Keeping the per-function local keeps that behaviour and keeps the change easy to review.

One naming detail needs care. In `applyLine` the local `line` holds `lineJSON`, and the layer id is reached as `this.line`. That collision still exists after the rename, so every `this.line` qualifier has to stay, both in the removal branch and in the `when` that anchors the arrow layer above the line. `applyMarkers` likewise uses `this.markers` in several places; I will leave those qualifiers exactly as they are. The comments about removing layers before sources, registering "track-arrow" images before adding the arrow layer, and the unparsable-JSON cast being caught all still hold word for word.

The code otherwise stays the same: anchor selection for the line (below arrows, then markers, then markerLabels), for arrows (below markers or markerLabels, or above the line), for marker circles (above arrows or the line, otherwise `addOverlay`), and the location-indicator anchor in `addOverlay`. The try/catch blocks keep the same scope. The calls to `registerMarkerImagesIfNeeded` only change the argument name; that function's own parameter may deserve the same rename, which I still need to check. Nearby cleanups in the module, such as named constants replacing literal tile sizes and animation durations, follow the same readability aim but are separate from this file.

Since nothing observable changes, the main proof is that the code compiles, especially that the inner `style` in `applyGradient` is fully replaced. After that, any existing overlay checks should pass unchanged. Worth pinning down: with a null or empty gradient, an existing `line-gradient` stays in place; an empty line JSON removes both layers and the source; and the line and arrow layers keep their order relative to the marker layers.